The incremental-change UI passes raw integers (2, 3) as the message type when it posts warning and error dialogs. A reader cannot tell what severity a bare number means. The calls should name the severity they intend so the code is readable and harder to get wrong.

In PSEIncrementalChangeControl, two warnings go through MessageBox.post with a literal 2 as the third argument. One fires when the change order is not the configured revision of its item. The other fires when the user lacks WRITE privilege on it. Nothing at the call site says that 2 means a warning. The same habit shows up in SplitIncrementalChangePanel, AbstractICSelectorPanel and IncrementalChangeObjectLabel, which use 2 for warnings and 3 for errors.

I am replacing each literal with the matching named constant, MessageBox.WARNING or MessageBox.ERROR, and leaving the logic alone. I still need to confirm that WARNING equals 2 and ERROR equals 3. If they match, the dialogs look the same as before, so no behavioural test is needed. The check is a compile and a quick look at each dialog's icon. I am not adding my own local constants, because the library already provides names for these values.